The home screen loses its selected time period when only the purpose filter changes. The filter update then arrives with no date filter. Today that null is written into the saved home date filter, and the totals are recomputed with no period. The cards drop back to whatever a missing period means instead of keeping the range the user picked. A purpose-only change should leave the stored period alone and refresh the totals for that period.

The home screen also no longer builds against the current bottom-sheet modal, reminder adapter and period-selector listener APIs, and it needs to build again.

The filter-apply path in the home fragment clears `lastPurpose` and `lastIncomeSource` when appropriate. It then writes three values into `UserPreferences`: `homeLastDateFilterSelected` set to `filterDateType` exactly as given, plus the purpose and income source. After that it calls `viewModel.updateTotals` with the same `filterDateType`. The comment above it says so outright: the date filter is stored as given, including null. So when a caller only changes the purpose and passes a null date filter, two things go wrong together. The saved period is overwritten with null, and this refresh and every later one that reads the stored value run without a period.

The fix belongs at that write. I only assign `homeLastDateFilterSelected` when `filterDateType` is non-null, and I keep writing purpose and income source unconditionally as before. I then read `homeLastDateFilterSelected` back out of the same `let` block and pass that to `updateTotals`. That way the value the view model gets is always the one now on record, whether it was just set or carried over.

I could instead substitute the stored value only in the `updateTotals` call and keep the unconditional write. That would still wipe the preference and break the next refresh through `updateTotalsUsingLastSelection`, which probably reads it. Guarding each caller to never pass null would spread the rule around. One guarded write with one read-back keeps the rule in one place, and I rewrite the comment to say a null filter is a purpose-only change that keeps the stored period.

One edge case matters. If nothing has ever been stored, which I expect `homeLastDateFilterSelected` allows, the read-back is still null and `updateTotals` receives null. That is exactly what it received before in that situation, so first-run behaviour does not change. A non-null filter still overwrites the stored one as it always did.

The rest of the work is making the fragment compile against the current shapes of its collaborators.
- `MessageBottomFragment.newInstance` now takes `headerImage`, `headerSize`, `subtitle`, `btnPrimaryText`/`primaryAction`, `btnSecondaryText`/`secondaryAction`, `btnOutlineText`/`outlineAction` and `lockMessage`. I update all three modals here: the auto-trip info, the private-trips notice and the MVR reminder. Other fragments are moving to the same names.
- The reminder adapter now exposes `reminders` as a property rather than `getReminders`/`setReminders`. The show-more toggle, `onRemoveFromList` and the reminder refresh switch to property access. The behaviour of the three-row collapse and expand stays the same.
- `onPeriodSelected` now overrides a listener method whose parameter is non-null, so the signature follows. The existing `period?.let` becomes redundant but harmless, and the KDoc still mentions null, which I should tidy.
- The named `onToggleChange` argument to `userWantsToTurnOnAutoDetection` no longer matches the callee. I pass the lambda positionally. I still need to check that the callee's second parameter is that callback.

For tests, the key case is a purpose-only update. Start with a stored period, apply a purpose with a null date filter, and assert the preference still holds the original period and `updateTotals` received it. A second case applies a non-null filter and checks it replaces the stored one. A third covers the empty-preference case passing null through. The new harness that runs the app against a local backend under Robolectric could also drive the home screen end to end, so the modals and reminder list can be checked to still render.